The audio view's internal members have single-letter names such as w, b, c, d, e, x, y, z, t, v, A and B. This makes the completion, prepared, seek and progress code hard to follow and easy to misread. These members should carry names that say what they are, with playback behaving exactly as it does today.

Today the completion listener checks `b(w + 1)`. If it accepts, the index advances. If not and `loop` is off, it calls `c()` and pins the seek bar at `getTotalDuration()`. With `loop` on, it tries index 0, and if `b(0)` rejects that it calls `c()` and then `e()` and returns. Otherwise it stores the index in `w` and calls `d(true)`. From how they are used, `w` holds the current track, `b` tests whether an index is an acceptable track, `c` pauses, `e` starts and `d` selects the track. I am renaming them to `currentTrack`, `isCorrectTrack`, `pause`, `start` and `selectTrack`.

The field renames in AudioView break every class that reaches into it, so these must move in the same change. That covers `x`, `y`, `z`, `t`, `v`, `A` and `B`, which become `prepared`, `attached`, `playOnPrepared`, `mediaPlayer`, `currentSource`, `progressDelay` and `handler`. The affected classes are the prepared, seek, progress-handler and task-runnable classes, and probably others that still need a look. I keep direct field access rather than adding getters, so the change stays a pure rename. The comments get reworded to the new names.

A test should cover three cases. Completion advances to the next accepted track. At the last track with no loop it stops and leaves progress at the total duration. With loop on it wraps back to track 0.